The app cannot load one page at a time of a user's friend lists: following, fans, mutual friends or blocked users. Screens that show these lists need a request for a chosen list type and page number, so long lists load in pieces instead of all at once.

The request class already has a call that fetches the user's friends through getMyFriends with m=Friend and a=my_friend. The screens I am building need to pick the list type and page through it. The server endpoint is the same, so I am adding getFriendList(context, type, page, callback). It builds the common params, sends type as 1 for following, 3 for fans, 4 for mutual friends and 5 for blocked users, fixes row at 20 and sends the page number. It reuses the same service method and HttpExecutor.execute, and hands a FriendSearchBean to the callback. I am leaving the existing call alone because other callers probably rely on it.

Type and page are plain ints turned into strings, so nothing is checked on the client side. The callers are responsible for valid values, and the page numbering (first page 0 or 1) still needs a look at the server. A test should assert the exact params that are sent: m, a, type, row=20 and page.